A pull-to-refresh on the approval info page has to let go of its spinner when the reload fails. If the server refuses the request, for example because the enterprise's service has ended while the page was open, the user should not be left with a spinner that turns forever and no sign the pull finished. The failure case needs a test, so that an error path which forgets to clear the refreshing state cannot slip through unnoticed.

`ApprovalInfoActivityTest` already drives the page through `openFromMessage()` against an in-process `CybezoServer`. It covers opening and commenting, but nothing checks what `R.id.refresh_layout` does after a reload fails. The activity's refresh handler probably clears the spinner on success. I still need to check whether every failure callback does the same, because a missed `setRefreshing(false)` on an error branch is an easy bug to write. To get a refused reload, I make the enterprise's service end partway through the test: `server.store().setExpiresAt` with the enterprise id from `AppDataCache.getUserInfo()` and a time of `Store.now() - 1`. That gives a realistic server refusal without mocking the network layer.

Starting a pull is the awkward part. `SwipeRefreshLayout` offers no public way to fire its `OnRefreshListener`, and `setRefreshing(true)` only shows the spinner without notifying anyone. Faking the drag gesture under Robolectric would be fragile. So I do what a real pull does: call `setRefreshing(true)`, then read the private `mListener` field by reflection and call `onRefresh()` on it. This ties the test to the support library's field name, which is a fair price for a test. The request finishes asynchronously, so I poll with `TestUi.waitFor` until `isRefreshing()` is false. I then assert it with `assertFalse`, so a timeout shows up as a clear failure. That needs imports for `assertFalse`, `SwipeRefreshLayout` and `java.lang.reflect.Field`.